The Eorzea alarm export sheet no longer lines up with the rest of the app. It still refers to old names for its view binding, click listener, database access, alarm fields, export command strings and application-level sizing values, so it does not build against the current code. The sizing values it reads do not look like screen measurements at all. The sheet should again open fully expanded at the client height, with its footer padded above the navigation bar. It should also produce the same alarm command text as before: one line per alarm, in comparator order.

Right now the sheet loads the character's alarms through `SightDatabaseProvider.instance.database.retainerDao().getVentures(...)` and sorts them with `AlarmOrderComparator`. It builds one export line per alarm from a command list returned by `WidgetCommandFactory.buildAlarmCommands`, then sizes the bottom sheet. Nearly every external name it uses is stale. The command list is read through `startCommand`, `listCommand`, `editCommand`, `repeatCommand`, `setCommand` and `alarmPath`. The alarm is read through an `isEorzeaTime` property and `minutes`. The sheet height comes from `SightApplication.cacheHits` and the inset from `SightApplication.syncCount`. Going by their names, those are the wrong values for a height and a nav-bar inset.

My plan is to point each reference at what the project exposes today and leave the logic alone. That means the `AlarmListBinding2` binding and `ActionClickListener2`, and database access through `SightDatabaseProvider.getInstance().getDatabase().characterDao()`. I still need to confirm that `getVentures` lives on that DAO with the same signature. The command fields become `st`, `lt`, `et`, `repeat`, `se` and `alarm`. The alarm model uses `isEorzeaTime()` as a function and `mins`. For sizing I'll use `SightApplication.instance.clientHeight` and `systemWindowBottom`. The other home-menu sheets already go through `SightApplication.instance`, so this keeps the app consistent.

There are two spots where I'm replacing unclear calls rather than renaming them. The sound text comes from `ac.i_2.X0(alarm.sound, "se", list.setCommand)`, an unclear helper whose arguments look like a string substitution, so I'll write it as `alarm.sound.replace("se", list.se)`. One caveat: `replace` rewrites every occurrence of "se". If the helper only replaced the first one, a sound value with "se" appearing twice would now come out differently. That still needs a look. The behavior setup uses the single-letter members `I(3)`, `H(...)`, `S` and `G(true)`. I read these as expanded state, peek height, skip-collapsed and hideable, with 3 matching `BottomSheetBehavior.STATE_EXPANDED`. I'll use the named properties and the constant, which requires importing `BottomSheetBehavior`. I'd rather not keep a raw integer for the state.

The edge cases in the line format must stay as they are. A non-repeating alarm adds neither the repeat command nor its separator, so no field is left empty. An unrecognised `baseTime` gives an empty command. Eorzea-time alarms write only two-digit minutes, while others write hours and minutes as "0705". When `characterId` is null the list is empty and the text box is empty. The counter section above still force-unwraps `SightApplication.characterId!!`, and I'm not touching that. The early returns stay in place when the dialog is not a `BottomSheetDialog` or the sheet view is missing.

The companion changes elsewhere make `activityLifecycleCallbacks` nullable and rename fields on the menu records. Nothing here touches that property, but I should grep for other callers of the retired command-list and alarm property names. The old `cacheHits`/`syncCount` reads might also survive in other sheets and would have the same sizing problem.

A test should build alarms covering every combination: repeating and non-repeating, each of "st", "lt", "et" plus an unknown base time, and Eorzea versus local time. It should assert the exact joined output, including the quoting of the description, the separators and the comparator ordering. It should also cover sound substitution, including a value where "se" appears more than once, so the replace-all behavior is pinned down on purpose. If possible, a UI check should confirm the sheet opens expanded at the client height with the footer's bottom padding equal to the system window bottom inset.